The RecyclerView adapters for local video deletion, likes, friend selection and gift messages override onBindViewHolder and onCreateViewHolder with placeholder parameter names, p0 and p1. These say nothing about what the arguments are, which makes the bind logic harder to read and review, especially where the index is passed on to VideoActivity. The parameters should carry the conventional names, holder, position, parent and viewType. Behaviour must stay exactly the same.

In LocalVideoDeleteAdapter, onBindViewHolder takes p0 (the LocalVideoDeleteView holder) and p1 (the adapter position). p1 indexes list, is captured by the ivVideo click listener and goes into the "index" extra for VideoActivity. onCreateViewHolder takes p0 (the parent ViewGroup) and p1 (the view type, which it never reads) and passes p0 to layoutInflater.inflate. With two opaque names per method, it is easy to confuse the parent with the holder, or the position with the view type. The same pattern appears in LikeAdapter, FriendStateAdapter and GiftMessageAdapter, so I rename them all together. GiftMessageAdapter's comment mentions "view type p1", so it has to be updated too.

I'm only renaming, not restructuring. Other issues stay out of scope, such as the missing FLAG_ACTIVITY_NEW_TASK and the captured bind-time position. Mixing them in would blur the review. Kotlin allows overriding parameter names to differ from the supertype. The one risk is callers that pass named arguments through the base type. Those would warn, and probably none exist, but I'll grep RecyclerBaseAdapter usages to be sure. Every use of the renamed parameter in each body must be updated, including the one inside the click lambda. Nothing needs a new test. The existing adapter behaviour (bound text, the "index" extra, inflation with the parent and attachToRoot false) should stay identical, and a compile plus a quick run through each list covers it.